Handler switch statements across the app dispatch connection messages on bare integers such as 4, 5 and 6. Comments are needed just to explain what each number means, and a wrong number would silently break disconnect handling. Each case should name the message it handles instead.

Today MoveKeyHandler switches on msg.what with literal cases. On 4 it finishes the activity. On 6 it logs and calls applyMappedKeyPositions. On 5 it only logs an error. The numbers are meaningful only by agreement with whoever sends them, probably the connection service, and the comment above case 5 exists because the number explains nothing. I want each case to reference a named constant on MyConnectionClass: MSG_DISCONNECTED for 4, MSG_CONNECTED for 5, and MSG_MAPPED_KEY_UPDATE for 6. I am not adding a separate constants class or an enum, because msg.what is an int and the handlers already depend on the connection class.

The constants must be compile-time ints or the switch cases won't compile, and they must keep exactly the old values. The same replacement goes into the other handlers, including DeviceConnectHandler's cases 1 and 3. Senders should probably switch to the constants too, but I still need to check them. A test should check each constant's value and confirm that a disconnect message still finishes the activity.